The item list bottom sheet no longer builds against the current generated binding for its layout or the current shared list adapter. It refers to binding fields by one-letter names (v, z, t, u, w) that say nothing about the views they stand for. It also passes arguments to the adapter under parameter names the adapter no longer accepts. The sheet should compile again and keep working exactly as it does now: the title, the close and confirm buttons, the root tap, and the scroll-loaded selectable list. It should be readable the same way as the sibling shop item sheet.

Right now onViewCreated wires everything through binding fields named v, z, t, u and w. v gets the root click handler, ShopSheetButtonHandler with code 0. z holds the title text and is hidden when the title is empty. t is the close button: it is hidden together with the title and gets ClickHandler code 2. u is the confirm button: it is hidden when confirmText is empty and gets ShopSheetButtonHandler code 1. w is the RecyclerView that takes the adapter and ScrollLoadListener code 2. From how each field is used, these map to rootLayout, tvTitle, btnClose, btnConfirm and rvSelectList. The sibling UserShopItemSheet is moving to the same rootLayout and rvSelectList names, so I am using the names the layout's ids actually generate and not inventing new ones.

The BindingAdapter constructor now takes layoutId and bind where this file passes layout and bindAction. The bind callback also receives its arguments as binding, position, item, not binding, item, position. This is the part where a silent mistake could creep in. If I only renamed the parameter and kept the old lambda order, item would hold the index and position would hold the model. The cast to SelectableItem would then fail at runtime, or the wrong position would be stored. So I reorder the lambda parameters to match, and the body stays the same: it still sets model to the item and this.position to the position on ItemTextLessonBinding.

I am also importing DialogShowListener from app.ui.thirdpartyconsent. UserShopItemSheet now passes it to setOnShowListener in place of SignBindingBase. This sheet probably needs the same swap in its onCreateDialog, so I will check that part of the file. The click codes, the visibility conditions and the submitList call all stay the same. This is a rename to match the new APIs and should not change any behaviour.

A test should check a few things. An empty title hides both tvTitle and btnClose. An empty confirmText hides btnConfirm. A non-empty value shows each of them. Binding a row sets the model to the SelectableItem and the position to the matching index. Tapping the root, close and confirm views still sends the same handler codes as before.